StudioTeethPanelBinding still stores and reads its bound fragment through a field named mFragment. The base binding's field appears to be named fragment now, so the class should use that name. The aim is that it compiles and that setFragment and a rebind see the same stored fragment.

Right now setFragment writes the incoming fragment to mFragment, sets dirty bit 0x1 and asks for a rebind. executeBindings then copies mFragment into a local before it binds the components. Several sibling bindings are being moved to match their base classes, some from fragment to mFragment and some the other way. This class probably extends FragmentStudioTeethCorrectBinding, which seems to declare the field as fragment, so I still need to check that declaration. I rename both the write and the read. Renaming only one would leave the setter and the binding pass on different fields, or would not compile at all.

I leave the rest alone: the dirty-flag handling, the 0x1 bit and the StudioLayoutSizes reads. I still need to check the whole file for any remaining reference to mFragment. A test should check that after setFragment and a rebind, the components receive that same fragment, and that a null fragment still goes through as it is.